The Taobao nick is not reliably read from the stored cookie string. Cookies after the first carry a leading space, and a value that contains '=' gets cut short, so `_w_tb_nick` can come back wrong. Both cookie-reading paths in UserManager need to return the full, correct nick.

Both places in UserManager that parse the cookie string split it on ";" and then split each item on "=". A cookie header is usually joined with "; ", so every entry after the first starts with a space. The `contains("_w_tb_nick")` check still matches, so the name is found. The real damage comes from the unbounded "=" split: any value holding '=' is broken into several pieces. Only the part before the first extra '=' reaches the code that uses data[1], probably whatever follows and builds the Bundle, and the rest of the value is lost.

I'll trim each item and split with a limit of 2, so the name is everything before the first '=' and the value keeps the rest. I'm not switching to a regex or a cookie parser, because this keeps the existing `data.length > 1` logic unchanged. The same fix goes into both methods. A test should cover a nick cookie that sits after other cookies and whose value contains '='.